WorkStatisticsGradeAdapter extends a base class and implements an interface with opaque short names, and it overrides a method named just `a` with unclear annotations. This does not line up with the BaseRecyclerViewAdapterHelper API that the rest of the project uses. It should use that library's real adapter, load-more and annotation types so it reads clearly and builds against the library.

Today the adapter extends `e.e.a.d.a.f_2` and implements `e.e.a.d.a.d0.e_2`. Its binding method is `a(...)`, and its parameters carry `@j.c.a.d_2` and `@j.c.a.e_2`. The body sets the `name` text to the grade name joined to the class name with no separator. Nobody can tell from these names what the class relies on. The `a` override only counts as the binding hook if the parent really calls `a`. PptPreviewAdapter, which changes alongside it with the same base and interface, moves the same way: to `BaseQuickAdapter` with `LoadMoreModule`, and to `convert` with `NotNull` and `Nullable`. So I'm matching them. I'm not adding aliases or keeping the short names, because the library's real API is what the project builds against.

I'm keeping the `<WorkStatistics.DataEntity, BaseViewHolder>` type arguments and the body exactly as they are. The `item` parameter becomes `@Nullable`, but the body still dereferences it without a check, so that behaviour does not change. The parts of the file not in view probably need a look for any other short-named calls. A test should bind an item and check that the `name` text is the concatenation, for example "Grade 3Class 2", and that load-more is still available.